In the comment notifications list, a notice that someone commented on the user's article breaks. The binder treats it as if it were a reply. It reads a comment that is null for this kind of notice, and it can leave a stale "replied comment" line showing from a recycled row. Article comments should show the commenter's text, with no replied-comment line.

Right now `CommentMsgNoticeViewBinder` splits on `bean.getComment() != null`. In the else branch, which is the "评论了你的文章" case, it still calls `bean.getComment().getCommentContent()`. That branch is only reached when `getComment()` is null, so it dereferences null every time. For an article comment, the actual text arrives through `getReplayComment()`, which is the comment a reply goes to. So the else branch has to read `getReplayComment()` for `tvComment`. The names are confusing, so I'll write a comment there explaining it. `tvReplayComment` is never hidden either, and rows get recycled, so an article-comment row can still show reply text left over from an earlier binding.

I'm setting the visibility explicitly in both branches: `VISIBLE` for replies and `GONE` for article comments. Setting it in only one branch would still leak state across recycled holders. Whether `getReplayComment()` is reliably non-null for article notices depends on how the server and the bean get populated, and that still needs a check. A test should bind an article-comment bean and then a reply bean into the same holder. For each one it should assert the visibility of `tvReplayComment` and the text in `tvComment`.